The index lookup in AndroidIndex reports matches that cannot be trusted. Sorted and unsorted indexes answer differently for the same title. Until a correct search exists, lookups should consistently report "not found", and the method's comment should say so plainly.

FindEntry has two paths today. When m_sortType is sorted_yes_, it calls m_database.LogicalBinarySearchString(target, 0) and treats a result of zero or more as a hit. That searches the database with a fixed 0 argument rather than this index's own records, and it ignores the index parameter. Otherwise it scans the records and compares each title to target, ignoring case, until one matches. So the answer depends on the sort state, and the sorted path probably does not match the case-insensitive scan. I am not confident either path is right, so I am making the method return false unconditionally rather than patching one path and leaving the other inconsistent.

The unused sorted_yes_ local stays, and the signature stays the same, so callers still compile. Callers that relied on a true result to skip inserting duplicates or to jump to an entry need a look, because they will now always take the not-found branch. A test should check that FindEntry returns false for sorted and unsorted indexes, including for a title that is present.